The recent-locations list in location search comes back with no defined order. Its contents depend on how SQLite happens to return rows from the location_search table, so the list can shuffle between reads and devices. The saved locations should always be listed in a stable, predictable order, sorted by geohash in descending order. A test should keep that order from regressing.

Today getLocationsList in LocationDao_Impl runs a plain "SELECT * FROM location_search" with no ORDER BY. SQLite promises no row order for that, so whatever the observer sees is an accident of storage. My fix is to add "ORDER BY hashGeo_location_search DESC" to the query. Sorting on the geohash column is the simplest fix because that column already exists, so I need no new timestamp column or schema migration. Sorting in Kotlin after the LiveData emits would also work, but every caller would have to repeat it. The implementation class is probably generated from the @Query on LocationDao, so the annotation there needs the same ORDER BY, or the next build will undo the change. I still need to check that.

In DaoTest I add a test that observes getLocationsList with observeForever before inserting anything. Then it inserts three LocationEntity rows whose geohashes ("9q8yy", "dr5ru", "gcpvj") go in ascending order. It uses the same string for the entity's other string field and null for the rest, and blockingAwait on each insert. The LiveData re-queries after every write, so the test waits with waitUntil until three rows have arrived. It then asserts the emitted hashGeo_location_search values are "gcpvj", "dr5ru", "9q8yy". Inserting in ascending order means a query with no ORDER BY would likely fail the assertion. I also import LocationEntity into the test.